Every Apollo view exposes its theme through a Java-style getAppTheme() method, so Kotlin call sites read as getAppTheme().primaryColor.color500 everywhere. The theme should be reachable the idiomatic Kotlin way, as an appTheme property, on ApolloBaseView and on all views that implement it, such as the selection image, sliders and edit text. Call sites then read cleanly, and a Kotlin view cannot accidentally end up exposing both a getter function and a property.

Today ApolloSelectionImage implements ApolloBaseView and overrides getAppTheme() by forwarding to its ApolloViewDelegate. Two places read the theme this way. The init block uses it to get the default selectedBorderColor from primaryColor.color500. updateBackground uses it to pick neutralColor.borderColor when the image is not selected. The doc comment on the delegate also names getAppTheme, because the setters that run in init call updateBackground, and that needs the delegate to exist already.

The root of the change is probably in ApolloBaseView itself: its abstract getAppTheme() becomes an abstract appTheme val, which still needs a look. Because of that, every implementer has to change together: this view, ApolloSlider, ApolloRangeSlider, ApolloEditText, and probably the others, and the delegate has to expose appTheme as well. Here I override appTheme as a custom getter, get() = delegate.appTheme, and not as a stored property. A stored property would be initialised in declaration order and could be read while still null from the init-time setters. A getter always reads from the delegate, and the delegate is declared before init. That ordering constraint stays, so I only update the comment to name appTheme. The explicit ApolloTheme type needs a new import.

Behaviour should not change. The default border colour and the unselected border colour still come from the same theme fields. A test should build the view with and without isSelected and check the stroke colour. Java callers, if any, still see a getAppTheme() method, because Kotlin generates that accessor for the property.